In IecActivityFragment, the comments on newInstance and onCreate refer to a method called W(), which does not exist. The code actually uses getArguments(). The newInstance parameter is also named cmnt, which suggests a comment rather than an activity detail. The comments and parameter name should describe the code accurately so readers are not misled.

newInstance takes an IECActivityDetail, puts it in a Bundle under "DETAIL", and sets that Bundle as the fragment's arguments. onCreate checks getArguments() for null and, if it is present, reads "DETAIL" back into the detail field. The code itself works. The problem is the two comments, which say the value comes "from W()" and that "if W() is null" detail stays null. W() is an unclear name that matches nothing these methods call, so a reader would have to hunt for it. The parameter name cmnt also hides what is passed in.

I'll change both comments to say getArguments(), which is what onCreate really checks. I'll rename the parameter to detail. Inside the static newInstance the parameter shadows the instance field detail, but that field cannot be used there anyway, so the rename is safe there. The rename is local, so callers do not change, and runtime behaviour stays the same. No new tests are needed beyond confirming that the code still compiles.